Several activities use cryptic abbreviated local variable names, such as rbH for the rating layout's height or lt, vt, sldm and sldOk for views. They make the code hard to read and maintain. The names should describe what each variable holds, and behaviour must stay exactly the same.

In TreasureActivity, relocateRatingBar reads ratingLayout's height into a local called rbH. It then sets a top margin equal to minus that height, which pulls the layout up over the view laid out before it. The existing comment already explains this, but the name rbH says nothing on its own. It probably refers to a rating bar, yet the value is the whole layout's height. I'm renaming it to ratingLayoutHeight so the name matches what is actually measured and lines up with the comment.

This is a pure local rename. The null check, the LinearLayout.LayoutParams cast, the setMargins call and the setLayoutParams call all stay as they are, so the margin applied on each layout pass is unchanged. The same cleanup covers the abbreviated view locals in Splash and ShowLocationSettingsDialog. No new test is needed beyond confirming that the project compiles and the rating layout still overlaps as before.